When Google sign-in fails on the login screen with an ApiException, the app only prints the exception, and the user sees nothing happen. Users should get a visible, localized "something went wrong" message so they know the sign-in attempt failed and can retry.

In EisenLoginScreen, sign-in and sign-up both go through one rememberLauncherForActivityResult launcher, which ends in model.signInWithGoogle. When getting the Google credential throws ApiException, the catch block only calls print(it). Nothing reaches the UI, so the user sees the screen go quiet with no feedback. I want a Toast using the existing something_went_wrong string, shown for Toast.LENGTH_LONG. A snackbar could fit the Scaffold, but a Toast needs no extra state plumbing and matches how the app already reports errors such as failed_to_save.

The result callback is not a composable, so it cannot read LocalContext itself. I capture LocalContext.current in the composable body before building the launcher and use it in the catch block. I keep the print call. ConvertToPermanentAccount has the same swallowed-ApiException pattern, so I give it the same Toast for consistency. A test should force an ApiException in the launcher result and check that the toast appears and signInWithGoogle is not called.